Recording lists keep playing audio after the user leaves them. If a recording was started from "my records" or a friend's records and the screen is then closed, the media player keeps going and is never released. The record lists also act wrongly when the first page fails to load. In that case the only thing offered should be pulling from the top to reload. Pulling from the bottom must not start a next-page load, because no page has loaded yet to continue from. Both cases should be pinned down by tests.

Today RecordList and FriendRecordList can start a recording: tapping a row's author view starts a MediaPlayer. Nothing visibly ties that player to the activity lifecycle, so destroying the screen probably leaves it in STARTED. Other screens that play recordings, such as the notice list and the readers list on a recording's page, are getting the same treatment. So I want each of these screens to release its player when destroyed, and tests that pass only if the shadow player reaches END after destroy(). I stop the player in the activity's destroy path, not in the adapter. The activity owns the lifecycle, and the adapter's row views may be recycled or outlive nothing useful.

For the failed first load, the list currently seems able to offer paging from the end even when get_userrecord or get_friends_record answered with r=0. A next-page request then has no anchor, such as the last id, to start from. The fix is to keep the PullToRefreshListView in Mode.PULL_FROM_START until a first page has actually arrived, and to ignore an end pull while no page has loaded. Guarding only the mode is not enough if a pull event can still reach the handler, so I check both.

In the tests, for the existing playback case I click the first row's author view, settle, and check that the second created player is STARTED. Then I destroy the records screen and expect END. The friends test likewise expects player 0 to reach END on destroy. A new test answers both endpoints with r=0, opens both activities, and asserts for each list that the mode is PULL_FROM_START and that an end pull leaves it not refreshing.